The topic click listener used in the publish screen no longer matches the picker's click-listener interface, whose topic parameter type has changed. The listener must accept the same topic type as the interface again, so the class compiles and still receives the picked topic.

PublishTopicSelectListener implements OnTopicClickListener and overrides onTopicClick(View, PublishTopic), importing PublishTopic as a nested member of CloudDisclose. The interface now declares its parameter as CloudDisclose$PublishTopic, and the forwarding listener, adapters and activity have moved to that same type. With a different parameter type, the @Override here no longer matches, and the build fails. The `$` in the name is unclear, but it is the form the interface and the rest of the picker code now use.

The fix is to import CloudDisclose$PublishTopic and use it as the parameter type. Widening the parameter or casting inside the method would not satisfy the interface. The method body stays the same: the Analytics.onEvent("1075") call and the null check on topic still run. A test should check that a topic tapped in the popup reaches this listener with the same object that ForwardingTopicClickListener passed on.